The sync-status type for group entries has an unclear name, `ki1`, and the recurrence interval type has one too, `j42`. They are used all over the entry list, the entry detail screen, the pending changes screen and the summary builder, so readers have to guess what they mean. Give both types descriptive names everywhere they are used, with no change in behaviour.

Today the code decides an entry's sync state with the type `ki1`. If any pending item reports `c()` true, the state is NeedsAttention. Otherwise the last pending item decides: if its `f` is an `ni1` the state is WaitingToDelete, else WaitingToSend. A synced copy with nothing pending gets Synced. The schedule's interval is typed as `j42`. Neither name says what it is, and `ki1` turns up in a lot of places: the KDoc of PendingStore, the PendingChange and EntryDetails fields, the row-text building in FlowQueries, and the EntryScreen button-enable checks. I want to rename `ki1` to `EntrySyncStatus` and `j42` to `RecurrenceInterval`. A rename of the types is better than wrapping them or adding string labels, because the constants keep their current names (Synced, NeedsAttention, WaitingToDelete, WaitingToSend) and every comparison stays an identity check on the enum.

This is purely a rename. The order of the conditions must stay exactly as it is in every copy of the status logic. Each reference in Java and Kotlin has to be updated, including the KDoc mention and probably further call sites outside the files I'm touching, and the project must still compile. I'll search for any remaining `ki1` and `j42` references before finishing. Tests should pin down that each input still maps to the same state: rejected or conflict gives NeedsAttention, a delete operation gives WaitingToDelete, any other pending operation gives WaitingToSend, and nothing pending gives Synced. They should also check that the edit and delete buttons stay disabled while an entry is WaitingToDelete.